When the user turns to a tab in the top bar, the message badge on that tab should go away, since the page has now been seen. Today the navigator has no way to clear the badge on a single tab. Badges on the other tabs should stay.

CommonNavigator builds its titles from the adapter and tracks the selection through getSelectedIndex, but nothing on it clears a badge for one index. The badge belongs to BadgePagerTitleView, which lives in the main widget package. The navigator already hands back titles through getPagerTitleView(index). So I plan a small public method that looks up the title at the index and, only if it is a BadgePagerTitleView, calls attachBadge(null, WRAP_CONTENT, WRAP_CONTENT) to detach the badge view. I still need to check that attachBadge really treats null as removal. The method should do nothing for plain titles, and probably for a missing index too, though that depends on what getPagerTitleView returns out of range. I also need to add the import.

I considered relying on autoCancelBadge. That clears the badge whenever a tab is selected, but callers that turn it off want to decide for themselves when a page counts as seen, so an explicit per-index call fits better. A Robolectric test should build three badged titles with autoCancelBadge set to false and select index 1. It should confirm the badge is still there after selection. Then it should call the new method and assert that index 1's badge view is null while index 2 keeps its badge.